The option adapter in WHawkSlideMenu uses vague local names. The current row's map is called `temp`, and the title view fetched in the click handler is called `tempSlideText`. The sibling spinner has the same problem. Anyone reading the code has to work out what each one holds. Give these locals names that say what they hold, and leave the menu's behaviour exactly as it is.

In getView of WHawkSlideMenu's adapter, `temp` is the map for the row at `position` in `nowData`. It supplies the option text from "name" and picks the text and background colours from whether "checked" converts to 1.0. Inside the click handler, `tempSlideText` is the SlideText at `nowItem`, cast from getChildAt(nowItem). The handler sets its text to the chosen name. The "temp" prefix tells the reader nothing. It also sits next to `currentMap`, which is deliberately re-read from `nowData` at click time, so it is easy to wonder which of the two maps the handler really uses. I am renaming `temp` to `item` and `tempSlideText` to `slideText`.

`currentMap` keeps its name because its comment explains why it exists. WHawkSpinner gets the same treatment: its row map becomes `item`, and the loop that builds options from an int array names its variables `number` and `option`. These are pure renames, so every reference inside each scope has to change. Nothing new enters the closures, and nothing outside these methods can see the names. No new test is needed. The existing checks on option rendering and on click selection, meaning the title text, `values[nowItem]`, and the single checked flag, should still pass unchanged.